The reader's colour panel (text colour / background colour swatches) only works with the keypad. On touch devices, tapping a swatch does nothing, so users cannot change reading colours by touch. The app also now has four themes, but this panel's per-theme colour tables hold only three entries, so the added theme would index past their end. The panel should accept a tap on any swatch, selecting that row and colour, and should paint correctly under all four themes. It must also keep compiling against the renamed shared config, widget, image, drawing and input helpers.

Today `ColorPicker` paints a framed panel with a title bar and two rows of swatches. It tracks the focused row in `selectedRow` and each row's pick in `selectedIndices`. `handleKey` is the only way to change either: up or down toggles between the two rows, and left or right moves within a row and wraps at the ends. Its three static tables, `selectedHighlightColors`, `borderColors` and `highlightColors`, are indexed by the theme index, and their comment says that index stays within 0..2. The theme index can now reach 3, and any theme above 2 would throw in paint.

For the tables, I am inserting a new entry at position 1 that repeats position 0's values. That shifts the old 1 and 2 up to 2 and 3. The sibling panels get the same treatment: `PageCounterRow.normalColors` and the slider tables in `TextSettingItem`. The new theme therefore looks like the first one in this panel. I am also updating the comment to say 0..3 and `AppConfig.themeIndex`.

Much of the rest follows renames elsewhere, which I only have to track. The theme index now lives on `AppConfig`, and the palettes on `ServerConfig` (`blueTheme`, `pinkTheme`, `purpleTheme`, `titleBarColors`, `whiteTheme`, `paperTheme`). The swatch rows come from `ServerConfig.dayThemeColors` and `nightThemeColors`. Widget geometry is `x`, `y`, `getWidth()`, `getHeight()` and `font`. Images load through `ImageLoader` and the bar through `DrawUtil.drawStretchedFrame`. Key tests move to `ItemScheduler.isUp/isDown/isLeft/isRight`. The public accessors take new names: `getSecondaryIndex`/`getSecondaryColor` for row 0, `getPrimaryIndex`/`getPrimaryColor` for row 1, and `setFont(int)`/`setBackground(int)` for the value setters. Those setters still take a colour value, not an index. The name `setFont(int)` is unclear next to the widget's own `font`, but it is what callers will use. `ReaderScreen`, which now holds the panel as its `schemePanel`, probably needs its calls checked against these names.

For touch, I am adding a pointer handler that recomputes the layout exactly as paint does and tests the pointer against each swatch. I considered caching swatch rectangles during paint, but paint reloads the images every time and caching would add state. It is simpler to repeat the arithmetic: the same margin, startY, rowWidth and startX as paint, with rows at startY plus (1 + 2i) swatch heights, since captions take rows 0 and 2. Each swatch is centred vertically in its row and spaced by the swatch width plus margin. The hit box is the 20px square at fillX-2, fillY-2, which is the box paint draws around a selected swatch. That makes the tappable area match what the user sees as the selection ring. A hit sets both `selectedRow` and that row's index and returns true. A miss returns false, so the caller can pass the tap on.

On edge cases, `swatchImage` is only set in the constructor and paint. If the image failed to load, the layout cannot be computed, so I return false instead of dereferencing null. Rows may differ in length, so each row's centring uses its own length. A tap midway between swatches lands in the 8px gap outside both 20px boxes and selects nothing. Because the constants are duplicated from paint, any change to paint's spacing has to be mirrored.

A test should pin several things down. Painting with theme indices 0 through 3 must not throw. A pointer at the centre of swatch j in row i must select exactly row i and index j and return true. A pointer just outside the 20px box, or on a caption row, must return false and leave the selection unchanged. With no swatch image the handler must return false. Key handling should still toggle rows and wrap at both ends.